The network task classes, ChamberSaveTask2 among them, are written against unclear short names: pa.u_2 for the client, b_2 for calls, t_2 for responses, with methods b, M and a. Readers cannot tell what these calls do. The tasks should use the plain Retrofit Call, Response and Retrofit types and method names, with the same behaviour, so the code is readable and maintainable.

Today saveChamber gets a u_2 from ApiClientFactory.createApiClient(context2) and calls b(ChamberService.class).addChamber(chamberDTO) to get a b_2<BaseAddResponse>. It shows progress, passes the call to extractError, and starts it with M and a BaseCallback. The callback's onSuccess takes a t_2 and hands response.a() to handleResponse after hideProgress. These map naturally onto Retrofit: b is create, M is enqueue, a is body. So I switch the imports to retrofit2.Call, Response and Retrofit and rename the calls. I rename in place rather than add a wrapper, because a wrapper would keep the unclear layer alive.

The same swap is needed in every task that uses the pa types: the weekend tasks, TransportListTask, PrescriptionTypeListTask and others. They must change together with the shared pieces. ApiClientFactory.createApiClient must return Retrofit, BaseCallback.onSuccess must take Response<T>, and extractError must accept Call; those still need a look. The order stays the same: extractError still runs before enqueue. A test should check that a successful save passes body() to handleResponse and hides progress, and that the failure path still yields EmptyResult.